The languages editor no longer fits the shared MVI screen and view-model contract or the page state it renders. Its view model still overrides members that the base class probably no longer declares and uses the old dialog field name. Because it is internal, it cannot be returned by the public screen that resolves it. The editor needs to build and work again against the current contract. Adding and editing a language, the error dialog and the loading handling should behave as before, so the languages page can be registered and opened.

Today LanguageViewModel is internal, overrides stateFlow as a MutableStateFlow, and handles events in an override named process. Its updateState helper takes a plain (Content) -> Content function, and the error path copies the state with activeDialog and isLoading = false. The screen class is public and its resolveViewModel returns LanguageViewModel, so an internal type there would fail to compile. The base class now takes state, event and effect types and probably exposes uiState and processIntent. Content is now the languages page state, whose dialog field is called dialog, and that state wants languageError, dialog and isLoading passed when it is built.

I'll make the class public and rename the handler to processIntent. I'll keep a public MutableStateFlow named stateFlow so updateState and any processors that write to it keep working, and add the uiState override as a getter that returns it. I prefer this to making uiState itself mutable, since the base contract only needs something to read from. The initial Content gets an explicit null languageError, null dialog and isLoading false. The Add/Edit choice from routeArgs.id and the language built from ontologyId and text stay as they are. updateState becomes a receiver lambda so calls read as copy(...). Existing callers that pass `state -> ...` lambdas, probably in the toolbar, field and delete handlers, will no longer compile and need a look.

updateState must stay a no-op when the current state is not Content, and the error handler relies on that. Tests should pin down four things: the initial state is Add when id is null and Edit otherwise, with no dialog and not loading; a failing event sets the error dialog with the reason and clears isLoading; updateState leaves a non-Content state untouched; and uiState reflects writes to stateFlow.